A data reset requested while the core is still starting can wipe the vault. Today reset is only refused when a core is already running. During the window between the start of startup and the core being published, a reset goes ahead and deletes the data directory and the key entry underneath the start. A reset asked for during startup should do nothing, and the start should finish normally with the vault intact.

CoreHost.resetData spawns a thread that, under the object lock, returns early only when `core != null`. It then sets `starting = true` and wipes the data. A start that is in flight has not yet published its core, so the guard lets the reset through. The reset then deletes the directory and keystore entry while the start is still using them. The `starting` flag is already there and is set by both a start and a reset, so the fix is to also bail out when `starting` is true. That also covers two resets racing each other. I will update the doc comment to match. I prefer this to queuing the reset after the start, because the documented intent is that a live core is never wiped.

The test has to hit the window on purpose. I'll add a Robolectric shadow of Core that sleeps before `init` and before each call for a configurable delay. I'll also give TestHost.restartCore a hook that runs right after CoreHost.start. The test creates a vault, delays init by 300 ms, and calls resetData from that hook. It then asserts that the state settles to Ready and that VaultApi.status still reports that the vault exists.